The bike's two wheel fields are named the wrong way round. The particle that sits at the spawn point behind the bike, and that the rider rig is anchored to, is called `frontWheel`. The particle placed one wheelbase ahead is called `rearWheel`. This makes the physics, scoring and tests misleading: the wheelie test labelled "front up" actually checks `rearWheel`. I want the names to match where each wheel really is, everywhere they are used. Nothing about how the bike rides, scores or crashes should change. This is a naming fix only.

In `BikeGame.loadLevel` the particle built at (0, 0) is stored in `frontWheel`, and the one built at `Game.pose1[0]` is stored in `rearWheel`. `placeAtX` puts `frontWheel` exactly at the requested x on the terrain. It then places `rearWheel` a wheelbase further along the slope, in the direction of travel. `updateAnimation` takes the rig origin from `frontWheel` and points its axis from `frontWheel` toward `rearWheel`. So the field called front is really the trailing, anchoring wheel, and the field called rear is the leading one. The tests inherit this confusion. They follow `frontWheel` to measure how far the bike has travelled, and the "front up" wheelie assertion reads `rearWheel`.

The fix is to swap the two names, not the two particles. The other option would be to leave the names alone and change which position each particle is built at. That would move the rig origin to the other wheel and flip the axis, so poses and collisions would shift, and the level tests that check exact unit positions would probably break. Renaming keeps every physical quantity attached to the same particle it has today.

To keep the simulation exactly the same, I also preserve the order of registration. The trailing particle is still passed to `Game.addBikeParticle` first. The wheel-to-wheel and wheel-to-body `DistanceConstraint`s are added in the same sequence, only with the new names. Constraint solving order can affect results, so I keep the order rather than just substituting names inside the old statements. `placeAtX` follows the same rule: the renamed `rearWheel` takes x and the terrain height, and the renamed `frontWheel` takes the wheelbase offset. The initial velocity from `direction` scaled by `Game.minSpeed` is applied to the same particles. The field declarations are reordered so that rear comes first, matching the construction order.

Every reader of these fields has to be swapped consistently, and this is where a mistake could slip in. In `Tally`, the pattern test compares the two wheel positions. Its operands must be swapped so that each branch still compares the same two particles in the same direction. `activeF` must keep tracking the leading wheel, so it now reads `frontWheel.forceApplied`. `activeE` now reads `rearWheel.forceApplied`. The `finishMode` 1 checks against `Game.lowLimit` and `Game.highLimit` now read `frontWheel.position.x`, and the `finishMode` 3 grounded checks move the same way. `applyFriction` and probably the drawing and camera code also refer to these fields and still need a look. I have to go through every use in the project and swap it, not just the obvious ones.

In the tests, every assertion that followed the old `frontWheel` now follows `rearWheel`. That is the same particle, so the expected values stay as they are. Examples are the 90-unit rolling target, the level positions at 60, 316 and 0 units, the grounded and group checks, and the `forceApplied` check on the objects level. The wheelie test now lines up with its labels: "front up" lifts `frontWheel` and "back up" lifts `rearWheel`. Where a test lists both wheels or waits for both to be grounded, I put rear first for consistency. The result does not depend on that order.

What the tests need to show is that behaviour has not changed. The exact-position assertions in the level tests are the strongest check. If any internal reference were left unswapped, the rig origin or the scoring triggers would move, and those unit positions or the multiplier and trick timings would almost certainly stop matching.